When a newer version is published, the splash screen's update prompt needs to behave correctly in both modes. For a forced update, tapping Update must leave the prompt up so the app cannot be used on the old version. For an optional update, tapping Cancel must close the prompt so the user can carry on.

The existing start-up test only covers a forced update. It checks that the dialog text mentions the release notes, that the dialog cannot be cancelled, and that no other activity starts. It never presses either button. So nothing confirms that Update keeps a forced dialog open, or that Cancel on an optional update closes it. The dialog's button handling probably treats both modes alike, and that needs a look in the splash/update code. I will make the fix there, not just in the test.

In the test, I rename the case to cover both modes. After the forced checks, I click dialog_button1 and assert the dialog is still showing. Then I publish version 2 again with forced set to false and set up a fresh SplashActivity. I wait until ShadowDialog.getLatestDialog() is a different dialog from the forced one, because the check runs asynchronously. Then I click dialog_button2 and assert that dialog is no longer showing. The existing finally block resets the published version to 1.